API endpoints are written out as full literal URLs inside each screen's network call, and not all of them point at the same server address. Changing or fixing the server means editing many files by hand. Endpoint addresses should live in one place, so that the app talks to a consistent backend.

Today getAderVertList in MainActivity passes a full hardcoded string for the mallGoods/advertList endpoint to lorlaTixNetEnginClient.requestNet. The other screens do the same thing: login, register, findPwd, friends, delFriend, updatePwd, dynamicList, the home advert and lottery calls, and the H5 page URL in PersonalDataFragment. The hosts are not even consistent. Some calls use one IP, others use two different ones, and the SMS call has no port. That mismatch is the real risk: a single endpoint silently talking to the wrong server.

I'll point every call at named constants in the existing com.lorlatix.banye.net package, next to the net client. That puts each address in one place. I'm not adding a base-URL parameter to requestNet, because the SMS endpoint has a different shape from the banye API paths and needs its own full address. The constants class still needs checking: it should hold the right host for each endpoint, and each path should keep the exact text it has now. A quick test should assert that each constant resolves to the path it replaced, including advertList.